On tablets held in landscape, the symbol popup in SymbolView comes out too short, so its contents look cramped. It should be taller in landscape while keeping its current width. Portrait behaviour and the phone layout should not change. The height has to match everywhere the popup is sized, so it stays consistent and does not jump.

SymbolView sizes the popup in two places: once when it builds the LayoutParams, and again where it works out width and height. Each place picks a size from the orientation reported by Utils.getScreenOrientation. Portrait uses width / 2.5 and height / 9.5. Landscape uses width / 4 and height / 8. Non-tablets are then overridden with width / 2 and height / 6. In landscape the screen height is small, so dividing it by 8 leaves too little vertical room. I am changing the landscape divisor from 8f to 6f in both places. That matches the fraction phones already get and leaves the width alone.

I could pull the shared calculation into one helper. For now I am keeping the edit small and changing both sites together, because if they disagree, the popup's params and the later computed size would not match. Other files probably need a look as well, for example popup layouts that assume the old height. A test should check that a landscape tablet gets screen height / 6 from both paths, and that portrait and non-tablet sizes are unchanged.